The sub-token manager always appends every token image and its preceding comments and whitespace to its token buffer. Some callers only need tokenizing and never read the buffer. Copying should happen only when it has been requested, so unneeded text is not collected.

Right now the token-fetching loop appends to m_tokenbuff in two places, with no check for whether anyone wants the text. It copies special tokens such as comments and whitespace, unless the current token is EOF. It also copies each regular token image, except a ';' that directly follows "#sql". So the buffer grows whenever the manager is used, even by callers that never read it. The manager probably already has an m_copying flag, or needs one set by whoever starts collecting text. I still need to check how it is initialized and toggled.

The smallest fix is to guard both appends with m_copying and leave the token stream and the seenSQL tracking untouched. seenSQL is still set and reset regardless of copying, so the ';' rule still works when copying is turned on partway through. A test should tokenize the same input with copying on and off. With copying off, the buffer should stay empty and the tokens returned should be identical. With copying on, the EOF comment exclusion and the "#sql ;" suppression should behave as before.